The tablet runner can't yet play several situations a real tablet sees. It cannot start from boot, only from the launcher. It cannot run with Wi-Fi switched on but on no network. A script cannot type into a field, open the side drawer or reach a dialog's buttons. A step that names a missing view, or a row whose own click listener matters, either fails or acts wrongly. An exception in a step stops the run without saving state. Storage is copied in and out, so anything written before an abrupt end is lost. We need these covered so scripts can reproduce field problems.

Today the start method always brings up either the launcher intent or the component named in the restart file. Scripted steps go through act. That method takes the current activity once at the top and looks views up in the activity's decor view. find indexes the collected list directly, so a missing view throws IndexOutOfBounds. That exception, like any other thrown by act, escapes the loop. Prefs are saved and the security manager is cleared only at the very end, so such a throw leaves both undone. External storage is copied in from target/tablet/sdcard in Tablet.onCreate and copied back at the end, so files written before an early exit never reach disk.

For storage, I think the right move is to stop copying and point Robolectric's external storage at target/tablet/sdcard itself, through ShadowEnvironment.setExternalStorageDirectory. I also want setExternalStoragePublicDirectory pointed there, so Downloads lives inside it. Then writes land on disk when they happen, and the copy helper goes away. The directory has to exist first, and the path must be absolute. One catch is that ConfigManager probably reads storage during class init. That means the static PREF_FILES array, which mentions ConfigManager.PREF_NAME, should become a local array in savePrefs so the class isn't loaded before the storage is set. I should check whether PREF_NAME is a compile-time constant; if it is, the concern is moot but harmless.

For the start itself, I read two system properties. With boot set, I broadcast ACTION_BOOT_COMPLETED and pump briefly, letting the app's receivers decide what to start. With wifi=off, setUpDevice enables the WifiManager and marks the Wi-Fi state DISCONNECTED through Fixture.wifiState. It also clears the active network info, so the radio is on but there is no network. Otherwise it joins 127.0.0.1 as before. The restart file still takes precedence over boot. The whole run goes in try/finally, so savePrefs and clearing the security manager happen however the run ends. Otherwise surefire's exit would hit our trap.

For the script, a throwing step should behave like a main-thread crash, not abort the host. So I factor the pump loop's handler into crash(), which passes the exception to the default handler unless the process has already ended, and I call it around each act. find takes a name and index and also tries the "android" package when the app has no such id, which covers dialog buttons like button1. When nothing matches it prints "= not shown" and returns null, and the caller then skips the step. Lookups, dump and shot all use root(). That is the latest ShadowDialog's decor view while it is showing, else the activity's. dump notes ", dialog" so the output says which window it read. I read current.get() at each use, since a step can change the activity.

For the new commands, text sets a TextView's text to the remaining words joined by spaces, and drawer opens the DrawerLayout under android.R.id.content without animation, as the cook's swipe does. If there is none, it says so. item now goes through touchRow. That uses the visible child when the row is on screen and builds a view from the adapter otherwise. If the row has its own click listener it clicks it, like a real touch would; if not, it calls performItemClick. Out-of-range rows are reported, not thrown.

To test, I'd check three things. Files written to Downloads should survive a restart. A boot-started run should bring up whatever the receiver starts, and wifi=off should leave no active network while Wi-Fi reports enabled. A script that taps a missing view, taps a dialog's button1 and throws mid-step should get through the whole script, with prefs saved afterward.